The app no longer compiles. `BaseCallback` now has to be extended as a class with a constructor call rather than implemented as an interface, and the pay-type dialog callbacks may now receive a null price. Every screen that makes a home-model request needs to build again, with each request's success and error handling unchanged.

In this activity, `getDetGroup`, `getUserRead` and `getAddgroupCode` each pass `object : BaseCallback<BaseResponse<...>>` with no parentheses. That is interface syntax. Because `BaseCallback` is probably now a class, probably abstract, these anonymous objects have to call its constructor, so the fix is to add `()` to each supertype. I don't want to keep an interface alongside the class or add an adapter. That would split the callback type across the project. Changing each call site is mechanical and leaves the `onSuccess` bodies as they are.

The same edit is needed in the other activities and fragments that call `mHomeModel`, and a compile across the project should find any I miss. Some `onPayType` overrides for `VentureCapitalDialog` and `TalentDouDialog` are declared with `String` while their callers now get `String?`. In those overrides I take `price: String?` and fall back to `""` before calling the exchange method. The build passing is the main check. A test should confirm each callback still runs `onSuccess`, and that the loading indicator is still dismissed where the existing comments say it is.